When several launch monitor errors are pending, dismissing the one on screen does not move cleanly to the next. A pending error can be dropped without ever being shown, or an error can stay in the queue and appear twice. Each queued error should be shown exactly once, in priority order.

The dismiss listener clears the showing flag and then calls poll on the queue from LaunchMonitorErrorHandler.Companion.getPendingErrors(). The comment there assumes the dismissed error is still the queue head. I believe it is not: the error leaves the queue when it is shown. If so, that poll throws away the next error unseen. Then peek picks the one after it, leaves it in the queue, and passes it to handleError. handleError probably queues it again, which would give a duplicate. I still need to confirm both points in the handler before relying on them.

The fix is to drop the extra removal and take the next error with a single poll. That removes it from the queue in the same step as passing it to handleError. Keeping peek and removing the entry later would split one step into two for no gain. An empty queue still ends the chain, because poll returns null. A test should queue several errors of different priorities and dismiss them one at a time. It should check that each error reaches the screen once, in priority order, and that the queue ends up empty.